Several job tests, including the purchase tests, each keep their own Robolectric activity controller and their own @After teardown for the home screen. The same open-and-close logic is written out again in every test class. The duplication should go: every test should open and close the home screen in one shared way, and the store's paid state should be reset for every test, not only in the purchase tests.

Right now PurchaseTest keeps an ActivityController<HomeFragmentActivity> field. Its open(user) method stores the signed-in user, destroys any earlier controller, builds and sets up a fresh HomeFragmentActivity, idles, and returns the activity. An @After method pauses, stops and destroys the controller and calls setStorePaid(false). LikeAndBoomResetTest does nearly the same, and RominTestBase already has home() and closeHome() helpers. I want open to call closeHome() and then return home(). Then the local controller, the @After method and the Robolectric, ActivityController and After imports can all go.

The store reset is the one teardown job that isn't about the activity. I'm moving setStorePaid(false) into the base setup so every test starts unpaid, whichever class ran before it. I still need to confirm that the base class also destroys the home activity between tests, because the per-class @After is what did that until now. A test should check that open() called twice in one test still gives a fresh home screen showing the new user.